Two bugs need regression tests. A `FieldAccessor` property that is read and then set should have its value written through the class's setter. Today the getter is read first and cached, and the later set does not reliably go through `setLastName`. Separately, framing a small wide photo with `MyImageHelper.getMergedBitmap` should keep the whole image. Right now it tries to crop a square that the short side cannot supply. Both paths are used by the data layer and by photo display.

In `FieldAccessor`, the eager registration loop skips every method for which `isPropertyAccessor` is true. That means getters and setters never reach the maps, and only fields do. When a setter is resolved for segment 0 and a getter with that name is already cached, the resolution reuses the getter's last member. So a read followed by a write on "lastName" ends up pointing at the wrong member. The fix inverts the skip, stops resolving setters from the getter cache, and corrects the suffix check so that "getXY" gives "xY". I want one test that builds a `User` with last name "Lee". It should read "lastName" through the accessor, then set it to "Ray", and check `getLastName()`. Doing the read first is the point, because that is what fills the cache.

In `MyImageHelper`, the rotation step, probably inside `getMergedBitmap`, rotates the whole image only when both sides are under 58. Otherwise it takes a 54x54 crop from offset 2,2. For a 59x30 image that crop needs rows the image does not have. Changing the condition to require only one side under 58 keeps such images whole. The test should get its image from `scaleCenterCrop` with a 58x58 target, since its comment says images under 60x60 come back unchanged. Then it should assert that `getMergedBitmap` returns a bitmap rather than failing. The cursor and stream closing changes in that class need no test here.